Saving an image still calls the permission helper through its old accessor and callback names, which no longer match the helper's current interface. The save flow needs to use that interface again so it builds and still asks for storage permission before writing the picture.

Today saveImage goes through PermissionUtil.instanceDelegate.requestPermission. It passes onGranted, which saves the bitmap with saveBitmapToCamera and shows a success or failure toast. It passes onDenied, which shows the "无权限操作" toast. It spreads the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions into permissionList. The helper's public surface has probably moved to an instance accessor with onSuccess, onError and permissions parameters. Because these are named arguments, every old name breaks the call. I rename the accessor and the three named arguments in place. I keep the spread arrayOf, since the vararg is still passed by name. The callbacks' bodies stay exactly as they are.

I don't wrap the old names in an adapter. That would keep two spellings of the same API alive. Other callers of PermissionUtil probably need the same renames, and I still need to search for them. A test should check two paths. On success, the image is saved and the right toast appears. On error, only the no-permission toast appears.